When a manager opens a reportee's review at the L1 Manager stage, competency scores are not banded with the tenant's competency bands. The scoring step and the auto-calculation request both take their competency bands from other normalization data, so the server can get the wrong competency bands, or none. Competency scores should be normalised with the competency bands the tenant defines, the same way goal and overall scores use theirs. The tests should also cover the goals' overall rating shown through the tenant's bands, and sending a reportee's self review back with a required reason.

In PerformanceReviewViewModel, when submit is enabled, a competency score is matched against a list of bands. Each band is checked inclusively, from its scale minimum to its scale maximum, and the first match replaces the score with that band's marks. That list currently comes from evaluationOneNormalizationData, with evaluationTwoNormalizationData as the fallback. The JSON built for the auto-calculation request does the same job in its own way: its "goal" entry is built from the goal bands, but its "competency" entry is built from competencyNormalization. So one flow reads competency bands from two different places, and neither is the competency bands the view model holds in normalizationDetail.

That is the cause. For a tenant that defines separate competency bands, those bands are never applied, and the server receives either bands from another data set or an empty competency array. I will point both places at normalizationDetail. I will keep evaluationTwoNormalizationData as the fallback and leave the first-match, band-once loop as it is. I will also rewrite the comment so it names the competency bands instead of evaluation one.

I prefer this to filling competencyNormalization or evaluationOneNormalizationData from the competency fetch. Those fields probably have other readers in this large class, and repurposing them could change behaviour elsewhere. Reading normalizationDetail where competency bands are meant is the narrower fix. Before I make it, I still need to confirm how normalizationDetail is filled and that nothing else expects competencies to follow evaluation one.

The edge cases are the empty states. If normalizationDetail, or its list of scale marks, is null, the payload must still send an empty "competency" array, and the scoring path must still fall through to evaluation two. The bands are inclusive at both ends, so a score on a shared edge takes the first band that matches. That is the existing behaviour, and I keep it.

For tests, I will run against the fake server with Rahul's review (user 1002) opened at Jane's stage. The first test waits for the L2 manager rating field to show "De", because a goals' overall of 34.00 falls in the 20.01-40 Developing band. It checks that getNormalization was requested for NG1, NC1 and NO1. It also checks that the first getReviewAutoCalc body carries a competency band with ideal 5, marks 1, min 0 and max 1.5. That last check pins the fix: if the code went back to competencyNormalization, the competency bands would no longer travel with the review as the goal and overall ones do.

The second test covers sending the review back. It taps the redo control, opens the "Send back" sheet and taps send with an empty reason, then checks that no sendBack request went out. It types a reason, sends again, and checks the body for user_id 1002, role 1, review_id 31 and the exact reason, and that "The review has been sent back." appears. It then rebuilds the activity from the same intent and checks that the Self Review stage's date text reads "In progress". The class doc comment should mention both behaviours alongside the L1 Manager stage ratings.